The chat test checks that a task card shows up in the conversation, with its title "Paint the hall", but nothing checks that the card does anything when tapped. Tapping the card's task title should open the task's detail screen. The test should confirm this so a broken link gets caught.

Right now the chat test scrolls the conversation's recyclerViewChat to position 1, so the card that sits below the unread messages comes into view. It then waits until "Paint the hall" is on screen and stops there, so a card that shows but goes nowhere still passes. I want to tap that same title with Screens.tap and then wait for host.top() to become a TaskSpecificsActivity. That needs the new import. I give it a 5000 ms limit through host.runUntil, the same way other waits in these tests are written.

Tapping by the visible text, instead of digging out the view by id, matches how the shared helpers now find things by label: Im.sendText uses host.edit("Message") in place of indexing host.edits(). If the title text appears more than once on screen, Screens.tap might hit the wrong view. That needs a look. What the test should pin down is the link from card to task detail, not anything about what the detail screen shows.